The audio play/cut view crashes in a few lifecycle cases. It crashes when no media part is loaded, when it is released before a cut view exists, and when the project duration is invalid. Pending playback updates also keep firing after release. It should handle these cases quietly instead of crashing.

Right now, when the view loads, it calls `audioCutView.setSelectChoose(true)` even when `mediaPart` is null. In that case `createCutView` never runs and `audioCutView` is probably still null, so the call throws. `release()` has the same problem: it calls `audioCutView.release()` with no check. It also leaves the `handler` with queued callbacks and keeps a reference to `playAnimator`, so posted updates can still reach a view that has been torn down. `restTimestamp()` builds a `ValueAnimator` that maps the timestamp against `projectX.getDuration()`, and it does not check whether that duration is negative.

I'll move the `setSelectChoose` call inside the `mediaPart != null` branch and guard the cut view's release with a null check. I'll also clear every handler message and drop `playAnimator` in `release()`, and return early from `restTimestamp()` when the duration is below zero. A zero duration passes that check, so whether the division still works in that case needs a look. Tests should cover four cases: loading with no media part, calling release before any load, checking that no callback runs after release, and calling `restTimestamp` with a negative duration.